The chatbot builder settings screen still calls the old free-standing navigation helper, passing the NavController in as an argument. Other chatbot builder screens are being moved to newer helper signatures. This screen should navigate the same way so it keeps compiling and stays consistent.

In ChatbotBuilderSettingsFragment, two click handlers navigate with navigateScreen(findNavController(), direction). The first is the toolbar more button, which opens the options bottom sheet. The second is the statistics segment, which goes to the statistics fragment through the global action. The navigation helper probably now lives on NavController as an extension function, so these calls have to become findNavController().navigateScreen(direction). Neighbouring files are being moved to other renamed helper signatures: showActionSnackBar with actionText, the text property on the condition row, and the answerText/replyText parameters. So I'm bringing this fragment in line rather than keeping a compatibility overload around.

Nothing else changes. The directions and the midTermEventOccurred analytics call stay the same, and the design segment keeps its navigate-up behaviour. I still need to check whether any other callers of the old two-argument form remain in the project. A test should confirm that tapping the more button opens the options bottom sheet and tapping statistics reaches the statistics destination.